The take-look feature's presenter and contract live in the top-level `com.briteza.siss.takelook` package, apart from where other MVP code sits. The presenter class is also named `TakeLookPresenter`, which reads as an interface name. The feature should be grouped under an `mvp` package, with the presenter named as an implementation. Every take-look screen must keep building and behaving exactly as it does now.

Today every take-look activity imports `TakeLookContract` and `TakeLookPresenter` from `com.briteza.siss.takelook`. Each one types itself as `BaseMvpActivity<TakeLookPresenter>` and builds the presenter in `createPresenter()` with `new TakeLookPresenter(this, getApplicationContext())`. This activity, `DemandCooTakeLookRecordActivity`, follows that pattern. Others do too: `HouseTakeLookRecordActivity`, which imports the nested `TakeLookContract.TakeLookView` directly, plus `HouseCooTakeLookRecordActivity`, `DemandTakeLookDetailActivity`, `ServiceCommentActivity`, `HouseTakeLookDetailActivity` and `DemandServiceCommentActivity`. I'm moving the contract and presenter into `com.briteza.siss.mvp.takelook` and renaming the concrete class to `TakeLookPresenterImpl`, which leaves room for a presenter interface.

This is a pure move and rename. The constructor keeps the same (view, context) arguments, and the `TakeLookView` callbacks don't change, so each activity only needs its imports, its generic type argument and the `createPresenter()` return type and constructor call updated. I won't add aliases or leave a forwarding class in the old package. Keeping two paths alive invites drift, and the compiler will point me at any caller I miss. After the move I still need to search for remaining references to the old package, including adapters, manifests and proguard rules. There's no logic to test here. A clean build plus opening each take-look screen to confirm the presenter still attaches and loads data is enough.